The concrete binding class for the stagger topic card is named FeedsStaggerTopicCardBinding. That name does not follow the Impl naming used by other generated data-binding implementations. It needs to carry the Impl name so that the mapper, the Gson adapter and the binding class agree. A naming mismatch would break instantiation or JSON handling.

Right now HomeDataBinderMapper imports FeedsStaggerTopicCardBinding. When the layout tag is "layout/feeds_stagger_topic_card_0", it builds a new instance of that class with the component and view. The class is the concrete subclass of FeedsStaggerTopicCardBindingBase, and I'm renaming it to FeedsStaggerTopicCardBindingImpl. Once that happens, the mapper's import and constructor call no longer resolve, so both have to switch to the new name.

I'm not keeping a forwarding class under the old name. A forwarding class would leave two names for one binding. Other references matter more. FeedItemAdapter casts to this type in its write path, constructs it with the no-arg constructor in its read path, and names it in its doc comment, so all of that moves in the same change. Other references to the old name probably exist and still need a search. The branch that throws IllegalArgumentException on an unknown tag stays as it is. A test should check that inflating feeds_stagger_topic_card through the mapper returns a FeedsStaggerTopicCardBindingImpl. It should also check that a Gson round trip through FeedItemAdapter still produces that type.